On the access list hub, the Wallets tile and the callback secret tile lead nowhere. Their routes, the API wallets list and the callback access screen, have no entry content, so navigating to either one shows nothing. The wanted outcome is that the API wallets route shows the wallets list, in a screen tagged "ApiWalletsScreen". The callback access route should show its screen, tagged "CallbackAccessScreen", with its top bar and content. This matters because both are reachable from the hub and users expect a working page behind every tile.

AccessListEntries is a Function3 that switches on a kind. Each kind gives a route's entry content. Kinds 0 through 4 cover the access list hub, the staff list, the partner programme, API access and the user IP whitelist. CallbackAccess (job 62) and ApiWallets (job 60) have no kind, and RouteEntries registers no entry for their classes. So nothing builds those entries.

I'll add two kinds and keep the existing pattern, where each view model is resolved from the entry's view-model store. Kind 5 resolves CallbackAccessViewModel through EntryViewModels.of and hands it to a screen function in ApiAccessScreens. That function builds a scaffold with the "CallbackAccessScreenTopAppBar" top bar and AgreementsUiKt.CallbackAccessContent. Kind 6 resolves ApiWalletsViewModel and renders UiHelpersKt3.ApiWalletsList inside a PlainScreens.column tagged "ApiWalletsScreen", so the tag stays stable without a dedicated scaffold. I could build a new Function3 class per route. Reusing AccessListEntries, which already groups the hub's routes, fits better. EntryViewModels.of can return null, so I guard both cases and return Unit without drawing anything rather than crash.

Other files need changes too. RouteEntries must register CallbackAccess and ApiWallets with AccessListEntries(5) and (6). The two view models need factories in the container: UiStateFactory3 10 and 8. ApiWalletsViewModel probably depends on things nothing registers yet, such as a wallets repository, a fetcher, a mapper and an all-pages loader over the wallet store, and I should check that each of these resolves. The class comment should list the new kinds. Tests should open ApiWallets and find the "ApiWalletsScreen" tag. They should also open CallbackAccess and find both "CallbackAccessScreen" and "CallbackAccessScreenTopAppBar". That pins both the route registration and the view-model wiring.